In CommonUtils, both toString overloads that serialize an IAppInfo to a JSON string keep their result in a local called uniqueMd5. Nothing is hashed, so the name misleads readers. Remove that misleading variable while keeping the returned strings exactly as they are today.

Both toString overloads, the one taking only an IAppInfo and the one that also takes a block and a position, declare a String uniqueMd5 set to the empty string. They return it unchanged when appInfo is null, and otherwise assign jsonObject.toString() to it and return it. The doc comment already says nothing is hashed, yet the local's name suggests an MD5 digest. Anyone reading or calling these methods could reasonably expect a hash.

I could rename the local, but it holds nothing worth naming. In each method it is only ever the empty string or jsonObject.toString(). Returning "" on the null branch and returning jsonObject.toString() directly is simpler, and the behaviour does not change. If a JSONException is caught and logged, the partly filled jsonObject is still serialized and returned, as it is now. A test should check that null input gives an empty string and that a populated appInfo gives the same JSON text as before, for both overloads.